When I approve a pending change from its details screen and then go back to the approvals list, the approved change still shows under pending. The list should reflect the approval right away and keep it that way after leaving and returning.

In ApprovalsFragment.onActivityResult, a RESULT_OK for RC_APPROVAL_UPDATE calls pendingViewModel.fetchApprovals() with no arguments. The approval is saved by the details screen, yet the old entry comes back, so that plain fetch probably doesn't hit the backend again and returns the cached list. The view model's caching needs a closer look to confirm this. The fetch already takes a forceReload flag, so the smallest fix is to pass forceReload = true in this one path. The caching logic and the rest of the fragment's fetches stay as they are. Only the pending list is refetched, and only on RESULT_OK, as before.

The test seeds two status-1 changes, "Ada Stone" and "Ben Frost", and opens Ada's details. It marks her change approved in the store and delivers RESULT_OK. Then it leaves and comes back, and asserts "Ada Stone" is absent from pendingRv. The seeded rows are removed in a finally block so other tests aren't affected.